On the member orders tab, the filters do nothing. Picking a type or date chip, typing a keyword, pressing 查询 or 重置 leaves the list unchanged, because the screen passes empty callbacks for them. On the assets tab, the ledger section, the pager and the recharge submit button do not redraw themselves when their own inputs change. Orders should filter by type, date range and keyword, and reset back to all orders. The asset sections should update in place after paging, querying or starting a recharge, so members see correct results without leaving the tab.

Today `OrdersContent` in the activity calls `showStatefulPanel` with `{ _: String -> }` and `{ _: Any -> }` for the keyword, type and preset callbacks, and with `reload` for both search and reset. Any filter interaction is either thrown away or just reloads the full list. In the asset screens, `ledger`, `refreshControls` and `toggleButton` are plain `@Composable` functions. Each renders once inside its caller, and I have no proof that they rerun on their own when the state they draw from changes. The ledger row composable already restarts through `ActionLambda 0`, and the row detail through `ActionLambda 1`. These three sections have no equivalent.

The fix has two halves. First, the activity has to pass real handler objects: `ActionHandler(this, n)` for the no-argument actions and `NativeActionHandler(this, n)` for the ones that take a value. Those are what the orders filters need to do anything. Second, each affected section has to own its restart scope. For `ledger`, `refreshControls`, `toggleButton`, and for `statefulPanel` and `filterPanel` in the item screens, I mark the function `@NonRestartableComposable`. I then open a restart group by hand through `ComposerState.wrap(currentComposer).startRestartGroup` with a distinct key, close it, and attach a block to the returned scope. That block rebuilds the call with the same arguments. `ledger` and the two order panels go through `SectionComposable` with indices 2, 1 and 0. The pager uses `RefreshLambda` and the recharge button uses `ToggleLambda`.

I could instead rely on the parent screen recomposing everything. That brings back the whole tab on every chip tap, and it does not follow how the rows already restart. Per-section blocks keep invalidation local and reuse the restart types the project already has.

The block is attached only when every handler has the expected runtime type. `NativeActionHandler` is required for the value-taking callbacks and `ActionHandler` for the others. Plain lambdas, from previews or other call sites, still render correctly but simply don't get a restart block. `onItem` and `modifier` are carried along unchecked. The scope can be null, so the assignment stays null-safe. Each function needs its own group key so the groups don't collide. `SectionComposable` must actually dispatch index 2 to the ledger body, which the comment ties to `ComposeKeyUtils.sectionBody`, and `RefreshLambda` and `ToggleLambda` need matching constructors. The activity's handler ids 3, 4, 5, 7, 8 and 9 must map to the right view-model calls. All of that still needs a look.

The orders test should start at 共 3 条订单. Selecting 复消 and pressing 查询 should give 共 1 条订单 with 五谷杂粮礼盒. Switching to 全部 and 近30天 should drop the older entry. An unmatched keyword should show 暂无订单记录, and 重置 should return to 共 3 条订单. On the assets side, transfer, withdrawal and kangdou-exchange tests should check both the server balances and the updated figures on screen.